The catalogue test is flaky. On the route detail screen it reads the WebView's loaded description straight away, but the description arrives on a 100 ms timer, so the read can find nothing. Also, no test covers pressing "previous" on the first featured route. The test should wait for the description and check that "previous" on the first route leaves the screen unchanged.

The route detail check reads `getLastLoadDataWithBaseURL()` on the shadow of `webView1` and looks for "Descrição do percurso." It does this just after the title, date and image assertions. The description is pushed into the WebView by a 100 ms timer, so that value can still be null when the test reads it, and the test then fails with a null dereference. I'd rather poll with `waitUntil` until the value is non-null than add a fixed `AppTestSupport.pass` delay. Polling ties the wait to the real condition, and it doesn't depend on the timer interval staying at 100 ms.

In the featured-routes flow, after `bDestaques` the test asserts "ROTA EXEMPLO" and then goes straight to `bNext`. The left boundary is never exercised. I'll click `bPrevious` on that first route, pass 300 ms as the neighbouring steps do, and assert that the name is still "ROTA EXEMPLO" and the counter reads "1 de 2 percursos". That pins down that "previous" neither wraps around nor moves off the first route. The existing `bNext` step to "SAMPLE WALK" then still runs from a known position.